The layout-to-binding mapper exposes its three public methods under the single-letter names a(), b() and c(). Nobody reading a call site can tell that one lists the dependency mappers and the other two build a binding from one root view or from several views. The class comments also refer to "b()" and "c()", which doesn't help. I'd like these methods to carry descriptive names, collectDependencies and getDataBinder for both the single-view and several-views forms, matching the usual data-binding mapper API. Their behaviour should not change, and the comments and every caller should use the new names.

Today the mapper turns an R.layout id into a type number from 1 to 70 through layoutIdToType. b() switches on that number to build the binding once the root view's tag checks out. A miss in the SparseIntArray gives 0, and b() returns null for that without touching the view. c() returns null for a null or empty views array, otherwise it checks the first view's tag. a() builds a new ArrayList of capacity 3 holding the three dependency mappers. All of that works. The problem is only that a, b and c say nothing, and the javadoc and inline comments depend on those letters to explain the grouping and the zero-means-unknown rule.

Because the three methods carry @Override, renaming them here only compiles if the DataBinderMapper base class declares the same new names. That file has to change with this one, and I still need to look at it. BindingExample also calls dependency.getDataBinder on each of the three dependency mappers, including the com.chad.library and com.littlespider.junelibrary ones, so those classes probably need the same rename. I have to check each mapper that extends the base class.

I could add descriptive wrappers and leave a, b and c in place. That doubles the surface and leaves the unclear names as the real overrides, so I'd rather rename outright. For the two binding methods I could use distinct names such as a "views" variant. I'm choosing an overload of getDataBinder, one taking View and one taking View[], because that matches the conventional mapper API, and the parameter types already say which form is meant. The cost is that a bare null argument becomes ambiguous between the two overloads. Any caller that passes a literal null for the view now needs a cast. The tests that feed null to each form have to write (View) null and (View[]) null.

The comments need the same care. The class javadoc should say getDataBinder switches on the type number. The note on the type constants should say both getDataBinder methods treat anything not above zero as unknown, and that each value is a case label in getDataBinder. The remark on LAYOUT_FRAGMENTMYACTIVITY about (50 - 1) / 50 = 0 being the end of the first group should name getDataBinder. In the static initialiser, the note that the map is full before the methods run and the warning about a case with no matching put should also use the new name. None of the logic, the type numbers, the capacities or the puts changes.

The tests should show that behaviour survives the rename. The loop over every key in layoutIdToType should call getDataBinder on an inflated root and still get the binding class named after the layout. For the single-view form, an unknown layout with a null view should still give null. A known layout with an untagged view should throw with the message "view must have a tag", and a wrongly tagged view should throw an IllegalArgumentException ending in "Received: layout/activity_main_0". The several-views form should return null for a null or empty array and throw when the first view is untagged. With a correctly tagged first view it should return null even if the second view is untagged.

Finally, collectDependencies should still return the three mapper classes in the same order, and it should return a new list on each call, which clearing the first result and comparing with assertNotSame pins down. I'll rename the test methods so they stop naming b and c, and update BindingExample so it compiles against the new names.